The SD card browser misbehaves in three ways. Going back up a folder can produce the wrong path: a folder whose name has regex characters, or that appears more than once in the path, gets stripped wrongly. Every key press is swallowed, so keys other than Back (volume, menu) do nothing on this screen. When the SD card is unavailable and no listing was loaded yet, the list stays null. Each case should behave sensibly.

When the user backs out of a folder, the code pops the folder name from pathStack and rebuilds path by calling replaceAll("/"+startPath, "") on the absolute path. replaceAll reads its first argument as a regular expression and removes every match. A folder name with characters like "(" or "+" can throw, and the catch would leave path unchanged. A name that appears twice, as in /a/b/a, loses both segments. Only the segment being left should be removed, and it is the deepest one. So I look up the last occurrence with lastIndexOf and cut out exactly that many characters, the slash plus the name. If there is no match, path stays as it is. Using replace() would be literal but would still remove every occurrence, so it doesn't fix the repeated-name case.

At the end of onKeyDown the method returns true for every key, which blocks volume and other keys. I keep Back consumed and pass every other key to super.onKeyDown. In the branch for a missing SD card, fileList can still be null when path falls back to getExternalSDCardDirectory(). Any code that later reads it would probably fail, so I default it to an empty Item array. Tests should cover a path with a repeated name (/x/DCIM/y/DCIM back to /x/DCIM/y), a name with regex characters, a non-Back key reaching super, and a missing card on first load.